The NativeMath helpers used by the chart renderers carry single-letter names like f and h. Call sites such as ColumnRenderer's visible-range clamp and bar-height computation can't be read without looking up each native's meaning. The helpers should have names that say what they compute, so rendering code reads plainly.

In ColumnRenderer, the last index to draw is clamped by NativeMath.f applied to chart.getLastIndex() and closeData.size() - 1. The bar height comes from NativeMath.h applied to closeY - zeroY. The test's expectations show that f returns the smaller of two ints and h returns the absolute value of a double. The same opaque letters show up in AreaRenderer, LineRenderer, BaseSeries, CandleStickRenderer, CursorOverlay, PlotContainer and GridRenderer. I could wrap them in descriptively named Java helpers or add comments at each call site. Renaming the native declarations themselves fixes every caller at once and adds no extra layer.

Because these are native methods, the renamed Java declarations must still bind to the native implementation. I still need to check how that binding is resolved before relying on the rename.

I'll rename f to intMin, h to doubleAbs, d to intMax, e to doubleMax, g to doubleMin, j to floatRound and k to intAbs. For each, the evidence is how it is used and what the test expects. b, c, i, a and l stay as they are because their meaning is not pinned down. Every caller in the files above has to be updated, and so does the BaseSeries doc comment. The existing test should keep asserting the same values under the new names: min and max of 5 and -3, absolute values, and rounding 6.5f and 6.6f to 7.